The waiter onboarding flow gets stuck in a few places. Espresso tests hang or run ahead because the idling resource count does not match the real network work. The Facebook registration never releases it, the image upload is not counted, and the SMS request path releases it when it should not. The silent login says it retries, but errors never reach the retry. Image uploads retry every five seconds forever, even on 4xx responses. An upload starts even when no photo was chosen, and one error path leaves the progress spinner showing. Onboarding should finish or fail cleanly, and the tests should wait for exactly the work in flight.

The presenter uses EspressoIdlingResource so tests wait for network work, and the counts no longer balance. registerUser increments once, and its comment says a later doOnCompleted decrements, either in silentLogin or in the image upload. The Facebook registration branch never decrements, so that test path stays busy forever. In the SMS request handler, the else branch that calls view.onSmsRequested also decrements, so that path releases one more than it should. I want each piece of async work to own its own count. The login completion, whether silentLogin or registerFacebook, releases the registration increment. uploadProfileImage increments for itself, and I drop the decrement in the SMS branch. I still need to check where uploadProfileImage's decrement sits, probably in its upload chain's completion. If that decrement used to stand for registration, my change is what makes it correct.

The login retry is the clearest bug. The retryWhen sits after onErrorReturn. onErrorReturn turns any error into a null emission, so retryWhen never sees an error and never retries. It also zips with Observable.range(1, 3) and flatMaps straight to a timer. Once the range runs out, the retry stream completes and the failure is silently lost. I am moving retryWhen ahead of onErrorReturn and zipping with range(1, 4). For retries 1 to 3, it waits 5^retry seconds; on the fourth error it emits Observable.error(throwable). That error then reaches onErrorReturn, which hides the progress and handles HttpException as before. I prefer this to a plain retry(3) because it keeps the growing backoff. It also lets the final error reach the user instead of being dropped.

Both image upload chains retry on any HttpException or IOException with a flat five-second timer and no cap. A 4xx, such as a rejected file or a bad token, will never succeed, so the user sees the "Retrying in 5 seconds" snackbar forever. I am narrowing the condition to HttpException with code() >= 500, or IOException. Client errors then fall through to whatever the else branch does, which is probably an error path. I am leaving transient retries unbounded for now; only the type of failure changes.

In the changeUsername completion, the upload runs whenever profileImageUrl is null, even if the user never picked a photo. In that case Glide loads a null profileImage, and the upload either fails or sends nothing. I am adding profileImage != null to the guard. The comment says the flow continues with showSchedulePhonePerms either way. I still need to check that the no-image path actually reaches it, and does not depend on the Glide callback.

One more onErrorReturn, further down, only logs the error. The spinner stays up after a failure, so I am adding view.showProgress(false) there as well.

For tests, I want Espresso runs through the Facebook registration, the phone registration with and without a photo, and the SMS request, each going idle at the end and not before. I want a unit test where the login fails to check that three retries fire after 5, 25 and 125 seconds. On the fourth failure, onErrorReturn should run and the progress should be hidden. Another case: a 404 on the image upload should not retry, while a 500 or an IOException should. Also a case with changeUsername and no photo, where no upload is attempted.